SMS restore has several problems. The order of the box URIs puts outbox before draft. Parse failures and batch-insert failures are swallowed silently, so restores can fail with nothing in the log. A batch insert that throws is still treated as a success. Inserting a PDU when no records were parsed crashes. The restore should log its failures, report them correctly, and not crash.

Right now the parse method catches every exception and just returns false, with nothing in the log. In insert1Pdu, the applyBatch catch calls e.getStackTrace(), which does nothing useful, and then the method carries on as if the batch went through. insert1Pdu also calls mRecordList.size() before any null check, so a restore with no parsed record list throws a NullPointerException. I'll log both failures with Log.e using LogTag and SMSTAG. When applyBatch fails I'll return false, so the caller sees it. The finally block still clears mOperationList on that early return, so no stale operations carry into the next batch. For the count I'll use getNodeCount() instead of size(). That helper probably handles a null list already, but I still need to check. I'll also add a null check on mRecordList to the guard. I'm swapping draft and outbox in mSmsUri. That array is probably indexed by a message-box type value, so any code that maps a type to an index needs checking against the new order.

Tests should cover four cases. insert1Pdu with a null mRecordList returns false instead of throwing. An applyBatch exception makes insert1Pdu return false and leaves mOperationList empty. A parse failure is logged and returns false. Draft and outbox records get restored to the right URIs.